The text canvas code is hard to read and easy to break because it passes and compares anchors as bare numbers (20, 17, 24) and checks for the tilde as 126. Readers have to rely on side comments such as "Anchor 20 is TOP|LEFT" to know what they mean. Other parts of the game are moving to named values, so this class should read the same way: anchors should be spelled with the standard Graphics constants and the tilde as a character. Rendering, text alignment, centring and the tilde behaviour must stay exactly as they are now.

The canvas uses anchor values in several places. The default textAlign is 20. paint draws "Loading..." with 17 and copies the back buffer with 20. The menu text routine branches on an alignment argument of -1, 17 or 20 and then sets textAlign and textX. drawChars treats 24 as right-aligned, shifting x left by strLen * charWidth, treats 17 as centred, and draws each glyph from the font sheet with anchor 20. The tilde check compares charAt(0) with 126. All of this works. The only problem is readability: the numbers mean nothing without the comments next to them, and those comments can drift away from the code.

The standard MIDP values are TOP 16, LEFT 4, HCENTER 1 and RIGHT 8. That makes 20 equal to TOP|LEFT, 17 equal to TOP|HCENTER and 24 equal to RIGHT|TOP. I want to replace each literal with the matching OR of Graphics constants and write '~' in place of 126. These are compile-time constants, so the compiled values do not change and behaviour stays identical. Once the code says what it means, the comments that translate the numbers are no longer needed. I will drop the anchor note on paint. I will reword the tilde comment so it no longer names 126, 17 or 20, and so it says that only alignment -1 strips a leading '~' and centres the line in style 1.

An alternative is to add private named constants in this class, such as a LEFT_TOP field. I would rather use the Graphics constants directly. They are what drawImage and drawRegion are documented against, they need no new names, and the code elsewhere is heading the same way: the tile scroller now uses Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR, and the MIDlet already passes Graphics.HCENTER | Graphics.TOP into drawText and drawMenuText. Callers and this class will then agree on one vocabulary. Graphics is already used in this file as the paint parameter type, so no new import should be needed here.

Operator precedence needs care. In Java, == binds tighter than |, so a comparison written as alignment == Graphics.TOP | Graphics.HCENTER would parse as (alignment == TOP) | HCENTER and would not compile as a boolean condition. Every comparison needs the OR in parentheses. The order of operands does not matter for value equality, so HCENTER | TOP from a caller still matches TOP | HCENTER here. The -1 alignment is a sentinel meaning "default left, with tilde lines centred"; it is not an anchor, so it stays as -1.

Some things stay untouched. The odd-length centring shift in drawChars, the glyph lookup of 13 glyphs per row starting at space, the clip rectangles, textX of 10 or screenWidth >> 1, and the lineStyle handling all remain as they are. The comparison with '~' is a char-to-char comparison and behaves the same as the int comparison with 126. I should still look through the rest of the project for any other place that calls these methods with raw 17, 20 or 24. Such calls keep working, but they would be worth converting for consistency.

A test should check that output is unchanged. "Loading..." stays centred at half the screen width. drawChars with RIGHT|TOP still moves x left by the full string width, and with TOP|HCENTER it applies the same even and odd shifts. In the menu text, a leading '~' is removed and the line is centred only when alignment is -1, and the tilde stays in the text for the TOP|LEFT and TOP|HCENTER alignments.